When the filter pattern is not a valid regular expression, loading a file listing pops up the error dialog once for every file checked, and it does so from the loader's background thread. The user should see the bad-pattern error only once per listing, shown properly on the Swing event thread.

Right now `matches` in FileListLoader is static and calls `JOptionPane.showMessageDialog` directly when `Pattern.compile` throws `PatternSyntaxException`. It is called per file name, so a broken pattern produces one modal dialog per entry. Because the loader is a `Thread`, the dialog is raised off the event dispatch thread. ResourceHolder's `notMatchesPattern` has the same flaw. I'll make `matches` an instance method so it can keep a `patternRefused` field on the loader. It reports the error only the first time and routes it through `client.showError(title, message)`, which is meant to do the work on the event thread. Note the argument order: strings[6] is the title and strings[7] the message. ResourceHolder needs the same treatment.

A field on each loader instance gives "once per listing" for free, since each listing presumably gets a fresh thread. A static flag would silence the error on later listings too. On a failed compile the match result stays false, so the return logic under `FtpClient.controlFlag` is unchanged. A test should feed an invalid pattern with several names and check that exactly one error report is made.